The section editor no longer builds against the current edit-field API. Edit fields are generic and report emptiness and validity through methods, but the editor still uses the older raw, property-based form. It should build again, with unchanged behaviour for collecting valid values and for refusing a new field while the top one is empty.

Right now `SectionEditor` reads validity as the `isValid` property when it collects values. It also casts the top field to a raw `EditField` before checking emptiness and requesting focus. `EditField<T>` is now generic, and it exposes `isEmpty()` and `isValid()` as open functions. The subclasses, such as `AccountEditField` and the related-names field, override them that way. So `isValid` has to become a call, and the casts need a type argument. `filterIsInstance(EditField::class.java)` can stay, because a class literal takes no type arguments.

For the top-field check I use `EditField<*>` rather than `EditField<T>`. Only `isEmpty()` and `requestFocus()` are needed there, neither depends on `T`, and a cast to `T` would be unchecked anyway. The behaviour I keep is this: if the top field is not an `EditField`, or it is empty, no field is added. Focus goes to it only when it is an `EditField`. Tests should pin down that collected values exclude invalid fields, and that an empty top field blocks the add and gets focus.